Requesting a page whose key was never registered through buildPageUrl currently ends in a server error instead of a clean "not found" response. Building the navigation template can also fail when there is no left-icon string to substitute. Unknown pages should return 404, and a missing icon should leave the template intact.

The page-serving method looks up the page key with getPageUrl and passes the result straight into new ClassPathResource. Only keys registered by an earlier buildPageUrl call map to a path, so an unknown or stale key probably yields null. That null then fails inside the resource constructor and surfaces as a server error. The simplest fix is to check for null right after the lookup and return an empty ResponseEntity with HttpStatus.NOT_FOUND. I won't try to guess a fallback path, because that would serve something the caller never registered. A test should request an unregistered key and expect 404 with no body, and a registered key should still get 200.

In the navigation builder, the final replace of "&plugins_securityworkbench_lefticon&" calls String.replace with iconstr, which throws if iconstr is null. Switching to StringUtils.replace tolerates a null replacement and leaves the text as it is. I need to check which StringUtils the file imports and confirm that its null handling matches this. A test should build the navigation with no icon and check that no exception is thrown.